The activities that open the missing-camera-permission dialog and handle adapter item-child clicks don't compile against the current shared utility and listener APIs. They still use old method and interface names. Bring the discover detail screen in line so the project builds again and permission denials keep working.

In this activity the adapter callback is implemented as onReplyClick(View, int). The permission-denied branch registers its handler through ShowMissingPermission.setListener with a PermissionDialogListener whose method is onButtonClick(int). The shared pieces now use onItemMore for the item-more listener and ShowMissingPermission.setCallBack taking a CallBack with call(int). So this class no longer overrides the right method and refers to members that don't exist. The other activities are being moved to the same names, and this one has to match them.

The fix is a rename only. The reply-click body, which checks item_tv_reply and shows editPanel when it is hidden, stays as it is. So does the index switch, where case 0 shows the "没有相关权限或被拒绝" toast. This class already calls ShowMissingPermission.show, so that call needs no change. I should check whether the class declares the listener interface whose method is now onItemMore, and whether it still wires that listener to the adapter. A compile check is the main guard. A quick manual test should confirm that tapping reply still opens the panel and that denying the camera permission still shows the dialog and the toast.